The navigation controller can't be tied to an app's own destination graph. It is hard-wired to `Destination<Any>`, which does not fit the self-bounded `Destination<GRAPH>` base type. So callers can't hand it their sealed graph type or that graph's class, and `navigate` accepts any destination at all.

I want the controller and the helpers that build and remember it to carry the caller's graph type. Then only destinations of that graph can be navigated to, and restored stack entries come back as that type. Code that holds controllers of mixed graphs should keep working.

Right now `ComposeNavHostController` takes a `Destination<Any>` start destination and a `KClass<Destination<Any>>`. It keeps a private `stackMap` of route to destination lists, exposes the same map as `stacks`, and types `navigate` on `Destination<Any>`. On restore, TIRAMISU and later use the typed `getParcelableArrayList` overload with `graphClass.java`, and older versions use the deprecated untyped call.

The root issue is that `Destination` is declared as `Destination<GRAPH : Destination<GRAPH>>`, and `Any` can't meet that bound. On top of that, `graphClass()` on a destination now returns `KClass<GRAPH>`, which can't be passed where `KClass<Destination<Any>>` is expected.

I'll make the controller generic as `ComposeNavHostController<GRAPH : Destination<GRAPH>>`. The start destination, graph class, stack lists and `navigate` all use `GRAPH`. The typed bundle read can then infer its element type from `graphClass.java`, and the legacy read is typed on `GRAPH`. I'm also dropping `private` on `stackMap`.

I prefer a real type parameter over star projections and casts inside the controller. With a type parameter the compiler rejects destinations from another graph at the call site, instead of leaving a cast to fail later.

This has knock-on effects. `createNavHostController`, `createController`, the saver and `rememberDestinationNavController` all need the same type parameter, and the last one gets the class from `startDestination.graphClass()`. Places that hold controllers of any graph, such as `ComposeNavHostContent` and the `LocalNavController` map with `addNavController`, should use `ComposeNavHostController<*>`. Other callers still need a look.

Tests should check three things. A new controller seeds `stackMap` with the start destination under its `route()`. `navigate` appends to an existing route list or creates one. A save and restore round trip brings entries back as the graph type on both SDK branches.